Two screens in the device-discovery flow act on timers that ignore what the user has done. On the device list, the delayed auto-connect still runs after the user has tapped a board (which should leave the "锁定" state showing) or has left the screen, so a dialog can appear on a finished activity or interrupt a manual choice. On the radar screen, the "Please connect to the camera's Wi-Fi" prompt should come about a minute after the screen was last resumed, not counted from when it was first opened. A quick trip away and back should restart that wait.

On the device list screen, once a board shows up in DevScanListView, a delayed auto-connect is scheduled. It later shows "Auto Connect ..." and a dialog. I suspect it is a delayed post on a handler, and that nothing cancels it. That would explain both failures. A tap on a row starts a manual connect, but the pending auto-connect can still fire on top of it. After pause, stop and destroy, the same pending action would still try to show a dialog from an activity that is gone. I need to confirm in the activity where the post happens and whether anything already removes it.

The radar screen, AutoConnectDevice, has the same kind of problem. It shows "Current Wi-Fi: " with the SSID and switches to "Please connect to the camera's Wi-Fi" either on a disconnect broadcast or after a timeout. The timeout probably starts in onCreate, so the clock keeps running while the user is on another screen. It is never reset on return, so a user who comes back late gets the prompt almost at once. The fix I want is to tie the timeout to the visible period: schedule it on resume and cancel it on pause.

For the device list, cancelling is the right shape. The tap handler should remove the pending auto-connect before it starts its own connect, and pause or destroy should remove it too. I could instead set a flag that the runnable checks when it runs, or check isFinishing. But a flag leaves the callback holding the activity until it runs, and it spreads the state around. Removing the callbacks keeps the timer's lifetime with the screen. The code that rearms the auto-connect when a board is found again also needs a look, so it doesn't restart after a tap.

One edge case worries me. If the list finds the board again after a tap, the auto-connect must not come back. Another is a second list opened right after the first was destroyed. The test opens a fresh DeviceListActivity and expects it to find the board and respond to a tap, so no leftover static state from the first instance should get in the way. On the radar, pause and resume in quick succession must leave exactly one pending timeout, not two. So the resume path should remove any existing callback before posting a new one.

For tests, the device-list case builds an ActivityController, waits for one row, tears the activity down, then runs the host for 1500 ms and asserts ShadowDialog.getLatestDialog() is null. It then opens a new list, taps the row, checks "锁定", and asserts "Auto Connect ..." does not appear within 1500 ms. The radar case can't wait real minutes, so I drive the main looper with idleFor. I idle 30 seconds, pause and resume, then idle 35. That is past a minute since creation, and the SSID must still be showing. After 30 more, so past a minute since the resume, the prompt must be there.

Both radar tests need the phone on the board's access point with an address. I'll move that WifiManager setup out of the existing radar test into a small helper, onTheBoardsWifi, and call it from both tests. The same lifecycle work is happening on the access point lists and the camera screen, so these tests fit the same pattern.